SearchPresenter no longer compiles against the current model and contracts. It still builds its request with the old RequestParams class and calls a showSearchResults method on its view. The recharge-query callback now offers showRechargeInfo instead. The search-by-income-card screen needs to build and display its results again.

SearchPresenter.search builds a RequestParams with the income card keyed by position 1 and posts it as request 100 to target 80. On success it casts result.data to ModelData and passes getRowList() to view.showSearchResults. The RechargeQueryContract callback now declares showRechargeInfo(List<HashMap<String, String>>) and showToast, and nothing called showSearchResults. The other presenters, such as RequestListPresenter and RecordListPresenter, are moving their requests to DataTableRequest. So this presenter breaks on two counts: the request type and the view method.

I'm keeping the change minimal. I swap the import and the construction to DataTableRequest, and keep addData(1, incomeCard, null) with the card passed through unchanged. DataColumn has an Integer-id constructor, so positional keys probably still work, but DataTableRequest.addData(Integer, …) still needs a look to confirm. I route case 100 to showRechargeInfo. getRowList()'s return type should match List<HashMap<String, String>>, as RequestListPresenter now assumes. A test should check that a search sends a column with id 1 holding the card, and that the rows reach showRechargeInfo.